The town selection screen has three rough edges. It crashes when the database returns no city list. When location lookup produces no location, the "my location" area just stays silent instead of reporting failure. And after a failed current-area lookup, the "my location" row can stay unusable, so users cannot retry. The screen should survive a missing city list, report a missing location as a failure, and let users try again.

In setUpCitiesSpinner, a null from dbHelper.getCities() is already handled for the adapter, which falls back to an empty ArrayList. The for loop right after still iterates cities directly, so a null list throws there. The smallest fix is to apply the same fallback to the loop. With an empty list the loop body never runs, so the cities.indexOf call inside it is never reached on null. The getSelectedCity().getId() call can still throw if no city is selected. I am leaving that alone because the comment already flags it as an assumption.

In the location callback, a null location currently returns without doing anything. That leaves the UI waiting forever. I route it through onCurrentAreaFailResponse() so a null location is handled the same way as a failed area lookup. In the failure branch that sets txtMyLocation back to the app name, I also re-enable relMyLocation. The row is probably disabled while a request is in flight, and something has to turn it back on so the user can retry. Tests should cover three cases: a null city list does not crash, a null location triggers the fail path, and relMyLocation is enabled after a failure.